The mock-matching and response-building types carry data that nothing appears to use. The matcher's rules hold the full mock list alongside the groups, every match remembers which invocation produced it, and every served transaction keeps the request, the match and a timestamp. This makes the types heavier and harder to follow than they need to be, and suggests behaviour that doesn't exist. I want these types trimmed to what is actually consumed, with matching results, failure messages and intercept responses unchanged.

Right now `MockMatcher.Rules` stores both `mocks` and `groups`, and `MockMatcher.Match` stores `invocation` next to the response code, headers, body and failure. In `ResponseFactory`, `Transaction` holds `id`, `request`, `match` and `atMs`. As far as I can tell, only the groups, the resolved response fields and the transaction id are read downstream. The rest is kept and passed along but probably never read. That dead state is the whole problem. It makes readers think something counts invocations or logs requests per transaction.

I'll drop `Rules.mocks`, `Match.invocation`, and the `request`/`match`/`atMs` fields of `Transaction`. The alternative would be to change the signatures of `rules(mocks, groups)`, `toMatch(mock, invocation)` and `transaction(request, match, nowMs, newId)`. I'm keeping those as they are so callers don't change. `toMatch` still needs `invocation` to choose the sequence step and to word the "has N responses in its sequence; this is request N" failure. It just doesn't store it. The `Match` doc comment has to stop mentioning the invocation, and `Transaction`'s comment has to stop promising the request and time.

The edge cases need checking before I remove anything. `unmatched` points out groups that name no known mock, so I have to confirm it doesn't read `rules.mocks`. I also need to search the other files for any use of `match.invocation` or the transaction's `request`, `match` or `atMs`. Tests should pin down a few things. An empty sequence falls back to the mock's own response. An in-range step overrides only the fields it sets and inherits the rest. An out-of-range invocation keeps the base response and gives the exact failure text. Unmatched and transaction responses should come out as before.